The tracking empty-state model still takes plain strings for item, shipment and in-app message ids. Its presenter and the tracking list state holder now work with the typed id wrappers from the data package. It also builds the auto-add-parcels notice banner with flag names that describe looks rather than behaviour. The model should accept the typed ids end to end, and the banner should say whether it can be dismissed and whether it is clickable. Typed ids stop mixed-up string arguments from compiling.

Today the model's navigateToTrackingDetails, onInAppMessageDismissed and scrollToFirstItemInShipment all take String. They forward unchanged to trackingListStateHolder.openTrackingDetails, inAppMessagingRepository.onMessageDismissed and trackingListStateHolder.scrollToFirstItemInShipment. The presenter now passes ItemId, InAppMessageId and ShipmentId, so the model's overrides and its interface must match. I expect the list state holder to take the typed ItemId and ShipmentId directly, but I still need to confirm its signatures. The in-app messaging repository still keys dismissals by string. Rather than widen this change into that module, I unwrap with id.id at the call, so the typed id lives only inside the tracking feature. The repository keeps working on the same raw value it received before.

The notice banner for automatically added parcels sets two flags, withShippingBoxes and withMobile, both true. The banner type has moved to behaviour-oriented parameters, isDismissable and hasClickAction. I set both to true, but the old names said nothing about dismissal or clicks. So I need to check how the banner renders and handles taps, to be sure the notice keeps its close control and tap action rather than merely compiling. Tests should pin down three things. The model passes the unwrapped string to onMessageDismissed. The typed item and shipment ids reach the state holder unchanged. The auto-add banner is built as a Notice with both flags true.